The member list row builder has misleading naming. Its invoke parameter is called LazyColumn even though it is the LazyListScope receiver, and the class comment names a click handler that does not match what rows actually use. Make the names and docs accurately reflect the code so readers aren't confused.

MemberListContent implements Function1<LazyListScope, Unit>, and its invoke takes a parameter named LazyColumn. That name shadows the composable's name and reads like a call to it, which is why the KDoc has to apologise with "despite its name". The class KDoc also says taps go to MemberClickHandler, while each row actually builds a MentionMemberAction through remember(mem). So the docs and the naming are out of step with the code.

I'm renaming the parameter to listScope and calling itemsIndexed on it. I'm trimming the invoke KDoc to the one true fact: rows come from membersState.value, read on each run. I'm also pointing the class KDoc at MentionMemberAction. A parameter rename on an override doesn't affect positional callers. Named-argument callers would break, though, so I still need to check that no other code calls invoke with LazyColumn =. Behaviour stays identical: the rows, the remember key and the click wiring are untouched. Any existing UI test of the list should pass unchanged.